In MainActivity, the four Fragment fields that hold the tab pages are named exactly like their classes: IndexActivity, ResearchReportActivity, MyAccountActivity and IntegralMallActivity. A cast such as ((MyAccountActivity) MyAccountActivity) is confusing to read, goes against Java naming conventions for fields, and makes it easy to mistake an instance for a type. The fields should get lower-camel-case names that make clear they are fragment instances, distinct from the classes. Behaviour must stay exactly the same: the same pages in the same tab order, the same view-pager wiring and the same account-list refresh.

Right now initView creates one instance each of IndexActivity, ResearchReportActivity, MyAccountActivity and IntegralMallActivity. It stores each in a Fragment field whose name is the same as its class, adds them to list in that order, and later casts the index field back to IndexActivity to hand it the view pager through setMainActivityMyViewPager. In the tab-selection switch, case 2 casts the MyAccountActivity field to MyAccountActivity and calls refreshList. Java resolves these names correctly by context, so nothing is broken. The problem is readability: every use forces the reader to work out whether the identifier means a type or a variable.

I'll rename the fields to indexFragment, researchReportFragment, myAccountFragment and integralMallFragment. The suffix says what each one holds. The classes keep their names, since renaming them is a much larger change with effects beyond this file. I'm also keeping the declared type as Fragment with the casts in place, not retyping the fields to their concrete classes. That keeps the change to a pure rename with no shift in declarations.

Every reference in this file has to follow the rename: the declaration, the four constructions, the four list.add calls, the setMainActivityMyViewPager cast and the refreshList cast. The fields are private, so no other file can refer to them and nothing else needs changing. The add order must stay index, research report, my account, integral mall, because the tab indices in the switch depend on it; case 2 must still hit the account fragment. A test should confirm that the adapter's list holds the four fragments in that order, that the index fragment gets the view pager, and that selecting tab 2 still refreshes the account list.